The Dagger factory classes, UnitRequestService_Factory among them, wrap their javax.inject providers through a helper reached from kotlin.text.RegexKt. A regex utility is an unrelated and misleading home for provider adaptation. These factories should use Dagger's own provider-conversion utility, with imports and doc comments to match.

Right now the javax.inject overload of UnitRequestService_Factory.create imports kotlin.text.RegexKt and calls RegexKt.asDaggerProvider on both the ListPersonRepository and AreaBookDatabaseWrapper providers. It does this to turn them into the dagger.internal.Provider type the constructor takes. The Javadoc above the method also names RegexKt. Depending on a Kotlin regex facade for a Dagger type adaptation is odd and fragile. The natural owner is dagger.internal.Providers, which sits beside the dagger.internal.Provider type the file already imports. So I swap the import and route both wraps through Providers.asDaggerProvider. Argument order and the overload that already takes dagger.internal.Provider stay as they are.

The same pattern appears across many sibling factories, such as GroupsFilterTypeService, TeachingItemLessonsStep, ReferralListService and PlanningSuggestionService. Each needs the same import and call fix, and all but ReferralListService need the comment fix. More probably remain, so I'll search the project for every RegexKt.asDaggerProvider. A test should check that the javax.inject create overload still builds a factory whose get() delegates to the supplied providers.